The pause menu's shop button stops compiling once the shop's unlock-status listener is no longer a functional interface: the pause dialog hands the shop a bare lambda. The pause flow should keep opening the shop and reacting when it closes. After an unlock purchase it should still refresh the game scene, and the code should say plainly that this is what happens.

Right now `PauseDialog` passes a two-argument lambda straight to `ShopDialog.show`. That only works through SAM conversion on `UnlockStatusListener`. The shop is turning that into a plain interface and is adding lambda-taking entry points, so I'll route the pause dialog through the close-callback one. The callback body stays the same: it sets the overlay back to `PopupType.PAUSE_GAME`, disposes the shop, and updates the scene when the bought products include `unlock_hit_and_undo` or `full_version`. `UnlockDialog` and the main-menu result callback are moving the same way, each with its own name. I could write an anonymous `UnlockStatusListener` object inline, but that duplicates what the shop already wraps.

On the scene side, the call is `clearIconHighlights()`, but at this point it means "the unlocks changed, refresh". I'll add a file-private extension on `GameScene` so this dialog reads the intent without renaming anything in `GameScene` or its other callers. A test should check that closing the shop after buying either unlock product clears the highlights, and that a close with other products does not. In both cases the overlay type should return to `PAUSE_GAME` and the shop should be disposed.